UmsBoxDrvWrapper.checkCard always reports INPUT_INVALID ("流水号错误"), because orderId and trackRandom are never set anywhere, so no card can be read. Callers need a way to supply the order number and track random with each checkCard call so the card check can proceed.

Right now checkCard first checks this.orderId: it must be non-null and exactly 12 characters long, or the delegate gets onError(INPUT_INVALID, "流水号错误"). The class has no setter for orderId or trackRandom, so both stay null and every call fails at that check. The caller already passes a transactionInfo Hashtable into checkCard. That is the natural place for these values, so I'll read orderId and trackRandom from it at the top of checkCard, before the validation runs. I prefer this to adding setters, because it keeps the values tied to one transaction and the UMSSwipeBasic interface stays as it is.

authRandom is different. It can already come from authenticateDevice. So I'll only overwrite it when transactionInfo contains the "authRandom" key, and a value from the earlier authentication survives. orderId and trackRandom I overwrite on every call, so old values never leak into a new transaction. One caveat: Hashtable rejects null values, so a key is present only when it holds a real value. Callers that build transactionInfo still need a look to make sure they supply these keys.

Tests should cover these cases:
- A missing or wrong-length orderId still gives INPUT_INVALID.
- A valid 12-character orderId gets past that check.
- An authRandom set by authenticateDevice is kept when the map has no authRandom key.